When the backend returns more than fourteen teacher recommendations, the recommendation screen tries to place a fifteenth head past its fixed set of positions, which fails. The screen should show the first fourteen recommended teachers and quietly leave out the rest.

Today onRecommendationsLoaded clears friendMap and builds one RecFriend per FriendRecommendBean, with no limit on how many it takes. animateFriendsIn then walks friendMap's keys and uses a running index into friendPositions. There are fourteen positions, and the existing comment already warns that a fifteenth entry would index past the array. Nothing upstream stops that, so a batch of fifteen or more distinct teachers breaks the animation. I could bound the index inside animateFriendsIn instead. But that would still keep extra entries in friendMap that never get a head, and the placement follows Hashtable key order, so which teachers get dropped would be arbitrary.

So I stop filling friendMap once its size equals friendPositions.length. The check is on the map's size, not a loop counter. A duplicate id merges into an existing entry without growing the map, so duplicates do not use up places. The "first fourteen" are the first fourteen distinct users in list order. I also update the comment in animateFriendsIn to say where the bound now lives. The test refreshes with fifteen teachers available, with Backend.RECOMMEND_MAX raised to 15. It asserts that friendsLayout has fourteen children and that the earlier teachers are still on screen.